In the shop search screen, the code that handles the search results and the recommendations stores the parsed SQGood items in a local variable named `newsList`. This reads as if the data were news articles. It confuses anyone maintaining the code. The name should reflect that these are goods, and behaviour must stay exactly the same.

Two response handlers in SearchShopActivity parse the "data" → "items" array into a `List<SQGood>`. The first handles paginated search results and appends them to `postList`. The second handles recommendations and appends them to `recommendList` before calling `init()`. Both call the local variable `newsList`, probably a leftover from a news listing screen. The type is SQGood, so the name misleads the reader. I'll rename it to `goodsList` in both places. It is a purely local rename inside each handler's scope. Nothing outside those blocks refers to the name, and the parsing, the `addAll` calls and the `notifyDataSetChanged`/`init()` calls stay exactly as they are.

I'm not going to rename `postList` or `postAdapter` here. Those are fields and probably have wider reach, so renaming them belongs in a separate change. No logic changes, so no new test is needed. A compile check and a quick run of search and recommendations are enough to confirm that the appending still works.